The note compose sheet has Bold, Italic and Link buttons, but the formatting never reaches the server. Only the plain text is sent. The buttons seem to set a loose on/off flag rather than style the text being written.

The toolbar and the "from library" menu also offer camera, voice note, photo, video and audio every time, even when the server will not accept that kind of file.

Wanted: bold, italic and links apply to the selected text or to what is typed next, and the post goes out with formatted HTML alongside the plain text. Media options appear only for the file kinds the server accepts.

Today the sheet treats rich text as a pair of booleans on the state. `toggleBold()` and `toggleItalic()` flip `bold` and `italic`, and those flags only tint the icons. `addLink` inserts a link from the dialog. At send time `dalvotix.sendPost` receives `state.plain` as the only text, next to the friends, reply target, attachments and visibility. Whatever the user formats is flattened before it leaves the device. The text field itself is probably a plain Compose field fed from `state.plain`.

The fix moves editing onto a real Android editor, `RichEditText`. It keeps spans, styles freshly typed characters with the pending typing styles, and mirrors its text back into `RichTextState.plain`. Given that, the sheet should stop asking for "bold on/off" and instead call `state.toggle(Typeface.BOLD)` or `state.toggle(Typeface.ITALIC)`. Expressing the style as the framework's `Typeface` constant lets one method apply the style span to a selection, or arm it for the next keystrokes. The icon tint should follow `typingBold` and `typingItalic`, the styles that the next typed text will get. `addLink` becomes `link`. On send I pass `html = state.html()` next to the plain text, so the server gets both and older consumers can keep using the plain body. I need to check that `sendPost` accepts that parameter and writes it into the outgoing note.

One subtle spot is the share entry point. The `LaunchedEffect` that runs once per share currently assigns `state.plain = initialText`. Now `plain` is a mirror written by the editor's text watcher, so assigning it would not put anything in the editor. Worse, the effect can run before the `AndroidView` has created and attached the editor. So it has to go through `setPlain`. Probably that writes to the editor if one is attached, and otherwise parks the text in `wachtende`, which `attach` already picks up. The existing guard on `fromShare` stays, so recomposition still won't overwrite typed text.

For media, I gate each entry on `dalvotix.caps`. The camera button and "Photo from library" depend on `caps.images`, "Video from library" on `caps.video`, and "Audio file" on `caps.music`. The mic is the edge case. If I hid it on `caps.music` alone, a recording that was started would have no stop button. Caps could also refresh mid-recording. So it shows when `caps.music || recorder != null`. The library menu can end up with no items when all three caps are false. I should check whether the button that opens it should hide too, much as the new-post card only offers its menu when some kind is allowed.

While I'm here, I'm adding two small private composables for chip content. `friendLabel` shows a friend's avatar and display name. `attachmentLabel` shows an emoji for the kind, picked via `ShareGate.kindOf` on the media type. Next to it goes the file name, falling back to the last segment of the URL, plus a close mark. The chip call sites in the sheet body need a look so they actually use these helpers. `Avatar` must accept the `motive`, `icon` and `size` arguments I pass, and `JSONObject` and `ShareGate` need imports.

Tests should pin down five things. First, toggling bold with a selection styles exactly that range, and with an empty selection it styles only what is typed afterwards. Second, `html()` carries the bold, italic and link markup while `plain` stays the bare text. Third, shared text appears in the editor even when it arrives before attach. Fourth, with a cap set to false the matching button or menu item is absent. Fifth, the mic stays visible while recording even when music is not allowed.